PosterCard is out of step with the shared card and image components in app.components, which other screens already call in their current form. Its imports and arguments use names that are unclear and do not match that API, so the poster card is probably out of line with the rest of the UI work. The card should build against the shared components and keep today's behaviour: a 16:9 landscape frame and a 16:9 image with the landscape placeholder, at the image height.

Today PosterCard imports an unclear layout symbol, o_2, and a lowercase card from app.components. It sets the width through o_2.r(Modifier, cardWidth * LANDSCAPE_16_9.dividedBy()). It passes imageRatio and cardSize to the card, and image, imageRatio, placeholderDrawable and imageParams to contentImage. The other cards being moved in the same pass, such as PlayableContentCard, call the shared Card with onClick, aspectRatio and a Modifier.width(...). They call contentImage with url, shape, aspectRatio, placeholder and params. PosterCard should use that same surface instead of keeping its own argument names.

I will use the standard Modifier.width from Compose foundation layout for the width. That matches PlayableContentCard, which computes its width from a dimension times aspectRatio.ratio, so I will use the ratio property rather than dividedBy(). Whether the two give the same number still needs a look in AspectRatio, because the card width depends on it. The cardSize argument goes away, because Card no longer takes it. Card now gets only the modifier, aspectRatio and onClick. The comment says the card ratio and the image ratio must change together, so both stay LANDSCAPE_16_9. The image height still comes from imageHeight through ImageParams, not from cardWidth. A preview or screenshot test should pin down the card width, the 16:9 frame, the landscape placeholder and the image height.